The storage picker should also list volumes that are mounted read-only, shown as not writable and not selectable. The write check must report such a volume as unwritable. Otherwise a read-only card could pass a probe write and end up chosen for downloads.

Right now canWriteCompat returns false for a null dir or one that is not a directory. Otherwise it tries a real probe file, since File.canWrite() can be true on volumes the app may not write to. StorageUtils is switching from getExternalFilesDirs filtered to MEDIA_MOUNTED to walking StorageManager.getStorageVolumes(), where getDirectory() is also non-null for read-only mounts. So the location list will now include read-only volumes, and canWriteCompat becomes the gate that marks them unwritable. I am not sure the probe alone covers that. The selector test in Robolectric mounts "locked" as MEDIA_MOUNTED_READ_ONLY, yet its backing folder in the cache dir is writable, and the test expects a .volumeid to be written there.

So I check Environment.getExternalStorageState(dir) for MEDIA_MOUNTED_READ_ONLY up front and return false before probing. I keep the probe for real write failures. The Javadoc needs the read-only case added. The selector test should pin this down: the read-only row shows "Not writable by this app", is disabled and dimmed, while the writable card can be chosen and receives the download.